The page view decides its transition behaviour by comparing the effect type against bare numbers: 13 for the effect forced in shrink mode, 1 for random choice, and 3 and 0 for the two effects that need a custom child drawing order. Nobody reading it can tell which effect each number means. The same meanings are repeated in several places, so a renumbered effect would silently break shrink mode, random selection or drawing order. The checks should refer to the named page effects instead, and the view should behave exactly as it does now.

Today PageView compares mEffectType, and sets it, with literals. pageModeStatusChage and onInterceptTouchEvent force it to 13 and clear mIsrandom. The shrink-mode layout in the page positioning code only repositions the neighbouring pages when mEffectType is 13. The effect setter turns random mode on when the type is 1 and calls changeEffect. setChildrenDrawingOrderEnabled is switched on only for 3 and 0, and getChildDrawingOrder reorders children for those same two values, with an extra swap branch that applies to 3 alone. changeEffect also bumps a random index of 1 up to 2 before looking it up in PageEffect.mEffectMap.

The behaviour is not wrong. The trouble is that the meaning of each number lives only in the comments, and those read "effect 13" and "effects 3 and 0", which say nothing. PageEffect is the class that owns the effect table, and no other file changes, so it presumably already names these values: TRANS_DEFAULT for 13, TRANS_RANDOM for 1, TRANS_FADEIN for 3 and TRANS_TIME_CROSS for 0. Before I substitute anything I need to confirm that each of those constants really holds that value. Otherwise a cleanup that should change nothing would quietly change which effect shrink mode forces, or which effects get reordered drawing.

I want to reference PageEffect's names directly rather than add private constants or an enum inside PageView. The effect ids come from PageEffect and go into it, through mEffectMap and whatever draws each effect, so a second set of names here could drift out of step with it. An enum would also mean converting at every boundary where an int effect type comes in, which is far more churn than this needs. Swapping each literal for the matching constant keeps every condition identical in shape, and the change is easy to review.

The changeEffect case needs care. There, type is first an index into mEffectMap, and only afterwards is it replaced by the effect id stored at that index. Comparing the index with TRANS_RANDOM is only equivalent to the old check while TRANS_RANDOM equals 1. The intent is probably that the random entry sits at index 1 of the map, so skipping that index avoids picking "random" as a concrete effect. I'll use the constant because that states the intent, but it couples an index to an id, and that coupling needs a look in PageEffect. The bump to 2 also assumes the map has at least three entries. Nothing in this edit changes that assumption.

Everything else stays as it is. The ordering of the mIsrandom reset and the getIsrandom call in pageModeStatusChage, the padding thresholds in the layout branches and the index arithmetic in getChildDrawingOrder are all untouched. The comments that quote raw numbers should probably be reworded to name the effects, so they don't contradict the code. I'll search the rest of PageView for any remaining effect-type literals I might have missed.

Since the point is no behavioural change, a test should first assert that TRANS_DEFAULT, TRANS_RANDOM, TRANS_FADEIN and TRANS_TIME_CROSS equal 13, 1, 3 and 0. It should then check the observable outcomes. Entering ShrinkMode leaves the effect type at the default with random mode off. Setting the random effect turns random mode on. Drawing-order reordering is enabled exactly for the fade-in and time-cross effects. Random selection never yields the entry at map index 1.